On the photo editing screen, a finger that lands on a control, such as the back button, does more than work the control. It also counts as a brush stroke on the image, so the tap can paint or open the stroke's follow-up dialog. Separately, when saving or sharing the picture fails, for example because the app folder is missing, nothing tells the user. Taps on controls should only work the control, and a failed save or share should say so in a short message.

Today `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` and ignores its result, so every event reaches the stroke handler even after a button or the slider has handled it. I use the return value instead and return true when a child consumes the event, so only events no child takes become strokes. That fixes the bug at its cause. The other way would be to hit-test each control's bounds inside the stroke handler, which is fragile. Events no child takes are still reported as consumed.

The share paths swallow every `Throwable` silently. Each should show "分享失败" and close its `FileOutputStream`. `saveImageToGallery` should return false on a `FileNotFoundException` or `IOException`, and the caller should probably toast "保存失败"; that call site still needs a look. I want two tests. The first taps the centre of `btn_back`: the activity finishes, no dialog opens, and `display_img` stays null. The second opens the save sheet, deletes the `UIApplication.mAppPath` folder, clicks the first item, and expects the "保存失败" toast.